The same-origin check that gates the "getToken" bridge handler is copied privately into the simple web presenter and the esoterica preview presenter, while the help presenter has its own version. Three copies can drift apart. All web screens should use one shared check.

Right now SimpleWebPresenter and EsotericaPreviewPresenter each define a private static isSameOrigin(String, String). It returns false if either URL is null, parses both, and requires a non-null scheme and host on the expected side. The scheme and host must match case-insensitively and the ports must be equal. HelpPresenter already has isSameOrigin(Uri, String), documented with the same scheme, host and port rules. I'll make HelpPresenter's version package-private and have both getToken handlers call it with Uri.parse(url), then delete the two copies. I'm reusing the existing method rather than writing a new utility class because that keeps the change small. The presenters probably share HelpPresenter's package, and I need to confirm that.

There are edge cases. The null guard on the expected side now applies to the parsed Uri, not to the string, so I need to check that url cannot be null where the handler is registered. I also need to check whether HelpPresenter's body rejects a missing scheme or host as the copies did. A test should cover a null current URL, scheme or host that differ only in case, a port mismatch, and two URLs that both have no explicit port.